The customer point presenter, like several other presenters and dialogs in the app, builds its background work on reactive types with unclear names such as b0, b_2 and a, and calls members like b(), a() and b_2.b(). Nobody can tell from reading it which thread the customer lookup runs on or what gets disposed. It should instead use the ordinary, readable RxJava 2 and RxAndroid API, so the code is easy to maintain and can build against the standard libraries, with the loading behaviour unchanged.

Right now the presenter keeps a public field of type b_2 as its disposable container and creates it in the constructor. When it loads a customer's points, it calls showLoading, builds a b0 from an emitter that looks the customer up with WorkWithDb.getCustomerBySvId and turns a missing customer into an error. It subscribes on l.d.e1.b_2.b(), observes on a.a(), keeps only customers whose getTotal_point() is greater than zero, and hands the subscription to compositeDisposable.b(...). From the way these calls are used, these are probably Observable, CompositeDisposable, an I/O scheduler, the Android main-thread scheduler and add(), but the names alone do not say so.

I am mapping each one onto its readable counterpart: io.reactivex.Observable, CompositeDisposable with add(), Schedulers.io() for the background lookup and AndroidSchedulers.mainThread() for delivery. I keep the pipeline in the same shape. The emitter body, the filter on total points and the error path stay as they are, so the rename changes nothing about behaviour. I map b_2.b() to the I/O scheduler and b_2.c() to Schedulers.newThread(), and I keep that mapping the same in every file so the threading choices match across the app.

Because compositeDisposable is a public field, callers that reach into it, and whoever calls dispose or clear on it, probably need their types updated. The same holds for the other classes that use these types: SearchCustomerPresenter's constructor now takes a CompositeDisposable, so its callers have to pass one. A test should check three things. A customer with positive points reaches the view on the main thread. A customer with zero points is filtered out. A missing customer still triggers the error dialog.